The LiveUtils.mapOf helper builds small string maps, but its one-pair and two-pair forms share one name, so call sites do not say how many entries they build. Each call should use a name that states its arity, and the maps it builds should stay the same.

Here the coupon path builds its dialog parameters with a two-pair LiveUtils.mapOf call, giving is_live "1" and scene "dou_plus". It then writes sec_anchor_id through String.valueOf on a returned HashMap, so the helper has to keep returning a mutable HashMap. The problem is not the result. It is that one name covers several arities, which makes call sites hard to read across the codebase. So I am moving this caller to the two-pair name, mapOfTwo, and leaving the entries and the later puts alone. The existing comment says String.valueOf writes a missing id as the text "null". That behaviour is outside this edit and I am not changing it.

A single varargs mapOf would also remove the ambiguity, but it would lose the compile-time check that keys and values come in pairs. Named fixed-arity helpers keep that check. Every other mapOf caller needs the same treatment. One-pair calls go to singletonMap and two-pair calls go to mapOfTwo, as in DouPlusPresenter, PkInviteFragment and ProfileDialog. I still need to grep for any remaining callers, and mapOf is probably removed once none are left. A test should confirm that the map has exactly is_live and scene with these values before sec_anchor_id is added, and that the put still works.